When a logged record holds both temperature and pressure, only the temperature reading gets the logged time, and the pressure reading falls back to a stream or current time. Both readings from the same record should carry the logged time. Separately, a timestamped message that arrives while streaming without timestamping crashes on a null stream time. It should not crash, and its readings should take the current time.

Today the temperature handler, on finding a pending logged time from `mLogger`, builds its reading with that time and then calls `clearLastLoggedTime()`. The pressure handler, which reads an int with `byteArrayToIntLE`, checks the same pending time. Because temperature is read first within a shared message, pressure finds nothing and gets a different time, so one logged record ends up split across two times. I will stop the temperature handler from clearing the time and leave the pressure reading as the one that consumes it. The pressure handler probably already clears it, and I should confirm that. I'll also update both comments to describe this. Clearing in a later shared step was another option, but it would touch the message dispatch, which is more than this needs.

The timestamp delta handler currently checks only `isStreaming()` before calling `sensorTimes[0].getTime()`. If the stream started without timestamping, `sensorTimes[0]` is null and that call throws. I'll also require `sensorTimes[0] != null`, so the delta is simply skipped. The reading code then takes its `sensorTimes[0] == null` branch, which probably uses the current time. Tests should pin down three things. Both readings of a combined logged message share the logged time. The logged time is cleared after pressure consumes it. A timestamped message during a stream without timestamping raises no exception and yields current-time readings.